The touch listener classes for the custom views (SMS correction, day reminder, notification settings, net reminder, package) each keep a reference to the view they serve in a field named `local`. That name says nothing about what the field holds, and it makes every touch handler harder to read, since you see `local.listener` and `local.invalidate()` and have to look up what "local" means. The field and constructor parameter should have a name that plainly says it is the owning view. Behaviour must not change.

Today SmsCorrectionTouchListener stores its SmsCorrectionView in a final field called `local`, set from a constructor parameter of the same name. Every use reads through that name: `findTouchedIndex` walks `local.scaledTouchRects`, and the touch handling sets and clears `option1Checked` through `option3Checked`, checks `local.listener`, calls `local.listener.onItemClick(v, selIndex)` and `local.invalidate()`. The name is only a readability problem, not a bug. The same pattern appears in the sibling listeners for DayRemindView, NotifiSettingView, NetRemindView and PackageNetView, so I want one consistent rename across all of them, not a fix in this file alone.

I am renaming the field and parameter to `view`. It matches the declared type, and it also reads well next to the `v` parameter of `onTouch`. One thing to watch: inside `onTouch` the parameter is `v`, not `view`, so the field name does not get shadowed, and `view.listener.onItemClick(v, selIndex)` still passes the touched View as before. The field stays package-private and final. Other code could reach `listener.local` directly from the same package, and that still needs a check before I call the rename complete.

This is a pure rename. The ordering quirks between files stay as they are. Here the checked flag is cleared before `onItemClick` runs, while DayRemind, NotifiSetting and NetRemind clear it afterwards. The comments document this. A test for this file would only confirm that nothing changed. A hit on index 1 to 3 with a listener set marks the option and consumes the event. A release clears the flag, then reports the click. A miss, or a null listener, returns false.